Every quiz activity casts its answer list's layout manager to LinearLayoutManager just to scroll it. It should reset to the top and reveal the correct answer without that cast, so the list's layout manager can change without breaking these screens.

Right now, when a question is shown, QuizActivityVoh clears answerTexts and answerStates and scrolls answersRecycler to position 0. When the correct answer is marked green it scrolls to index i. Both calls cast getLayoutManager() to LinearLayoutManager first. scrollToPosition is declared on RecyclerView.LayoutManager itself, so the cast adds nothing. It ties the activity to one manager type, and a different manager would throw a ClassCastException. I'll call scrollToPosition directly on the returned manager. It's the smallest change and keeps the scroll targets the same.

The other quiz activities use the same pattern, sometimes through a local llm or manager variable, so I'm changing them all together. After that, the LinearLayoutManager import in each file may be unused and needs a look. A null manager would fail in the same way as before. A test should check that a new question starts at position 0 and that the correct answer's row is scrolled into view.